The XML legend parsers in com.ralnoro.graphics.silk.xml.parsers read and write graph, legend and text properties through raw integer IDs such as 23, 433, 434, 444 and 9018, and they set positions with bare numbers 1 through 9. ContinuousLegendParser is a clear example. These literals are hard to read and easy to mistype. If a property ID ever moves, they can quietly drift away from the definitions in the interfaces. The parsers should use the named constants the interfaces already define, with exactly the same behaviour, and the same cleanup should be applied to the other parsers as well.

ContinuousLegendParser talks to the property system entirely through magic numbers. It reads property 434 to see whether a BaseElement carries a variable worth taking a format from. It writes 9018 on the title's PropertyInterface to apply the "titleAttrs" style. In the position attribute handling, it maps compass names to the integers 3, 6, 7, 4, 1, 8, 9, and falls back to 2 for anything unrecognised. When it collects entries, it writes the colour role object into property 23 on the graph, then reads the entry list from 433, and if that is null it falls back to a single LegendEntry in 444. None of these numbers say what they mean. The comments beside them even repeat the raw numbers ("property 434", "property 444"), which shows how much the reader has to carry in their head.

The cause is simple: the code was written against raw IDs rather than the named constants on the interfaces. The interfaces in com.ralnoro.graphics.silk.interfaces already expose those constants. LegendPropertyInterface has LEGEND_VARIABLE, LEGEND_ENTRIES and LEGEND_CHART_OVERLAY_ENTRY. GraphPropertyInterface has GRAPH_CURRENT_LEGEND. TextPropertyInterface has TEXT_PROPERTY_STYLE_ELEMENT. LegendInterface has the LEGEND_POSITION_* family. I'll import these four interfaces and replace each literal with its constant.

I considered a local lookup table, for example a map from position name to code, or a private static final int block in the parser. That would just add a second copy of numbers that already belong to the interfaces, and it could drift. LegendParser has a parallel table for positions, and its comments say the two tables must change together. Pointing both at the same LegendInterface constants is what keeps them in step. I'm also keeping the if/else chain as it is instead of restructuring it, so the case-insensitive matching and the South fallback stay exactly where they are.

The one real risk is that a constant's value differs from the literal it replaces. That would change behaviour silently, because everything here is an int key into a property bag. So before swapping I need to confirm each mapping against the interface definitions: 434 to LEGEND_VARIABLE, 433 to LEGEND_ENTRIES, 444 to LEGEND_CHART_OVERLAY_ENTRY, 23 to GRAPH_CURRENT_LEGEND, 9018 to TEXT_PROPERTY_STYLE_ELEMENT, and each position name to its number. The fallback branch in particular must still yield 2 (South). LegendParser's writer says that a non-number value, 2, or an unnamed code is written back as South and read back as 2, so round-tripping depends on LEGEND_POSITION_SOUTH being 2. I should also leave the surrounding control flow alone. That covers the instanceof BaseElement guard, the null check on entries, and the instanceof LegendEntry check on the overlay.

The same literals appear in sibling parsers, and they should change in the same pass so the package is consistent. DiscreteLegendParser uses 434, 9018, 23, 433 and 444 the same way. LegendParser uses the position codes plus 401, 432, 435, 436 and 424. ChartParser uses 23 and 24, and BackgroundParser uses 10 and 21. Those need the matching constants from GraphPropertyInterface, LegendPropertyInterface, TextPropertyInterface and LegendInterface. Other parsers probably carry similar literals, and they are worth a look too. The comments that cite raw numbers can stay for now, but ideally they should name the constant instead.

Tests should pin down behaviour rather than the refactor itself. For each position string (East, NorthEast, NorthWest, West, North, SouthEast, SouthWest), parsing should set the same code as before, and an unknown string should give South, that is 2. A case-variant such as "east" should still map correctly. A graph that has no entry list but does have an overlay LegendEntry should still contribute that single entry. The titleAttrs value should still land in the title's style property and be applied. A write-then-read round trip of a legend position through LegendParser would catch any mismatch between a constant and its old literal.